When the scripts tab saves game finish conditions or scoring values, the repository can hand back no script, for example if it was deleted or never stored. The presenter then crashes. It should skip the save quietly and keep the app running.

Right now saveGameConditions asks mRepository.getGameScript for mScriptName. In onGameScriptLoaded it calls setGameFinishConditions on the result and then saveGameScript, without checking whether the result is null. Its own doc comment admits a null result would throw. The scoring save does the same, calling setPointsForCapture, setPointsForDeath and setPointsForFrag straight on the loaded script. If the repository reports "loaded" with null, probably because the script was removed while the tab was open, either path throws a NullPointerException.

I'll put an early return for a null gameScript at the top of both callbacks. I'm not creating a fresh script, because silently recreating a deleted one would be worse than dropping the edit. The doc comment needs to say the null case is now skipped. The callbacks' other methods should probably get a look too. Tests should give each save path a null script and check that no exception is thrown and saveGameScript is never called.